Tidy up the touch calibration activity. It has lint warnings for redundant casts on view lookups, and the calibration handler builds a coordinate string whose bytes are computed and then thrown away. This is dead code that hides what the handler really does. Behaviour must stay exactly the same: the same logging and the same saved coordinates.

In onCreate the activity casts the result of findViewById to ImageView and TextView for imgv_top_left, imgv_buttom_right and showtext. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant, and dropping them is purely cosmetic. I should probably confirm the compile SDK is at least 26, where findViewById is generic. If it isn't, the cast-free form won't compile. In the calibration handler, after the Log.d call, outstr is built with new String(...) and then outstr.getBytes() is called with its result ignored. Nothing reads outstr afterwards, and savecoordinate takes the four ints directly, so the whole block does nothing.

I'm removing the block rather than reworking it. The log line already prints the same text, and getBytes has no side effects worth keeping. Everything else stays as it is: the visibility setup, the Log.d output, the savecoordinate call, and the flag clearing that ends the loop. No other code refers to outstr. A test or manual check only needs to confirm that calibration still logs the four values and saves identical coordinates.